The generated component classes for the staff schedule and related screens no longer match the current Dagger conventions. They expose newBuilder() where callers now expect the standard builder() entry point. They also reach into UserComponent with accessor names like userSession() and inventoryRepo(), but UserComponent now declares getter-style methods such as getUserSession(). Until both sides use the same names, these components will not compile and their screens cannot be injected.

DaggerStaffScheduleProcessComponent builds its injector from a parent UserComponent. Today the entry point is the static newBuilder(). Every lookup through userComponent calls bare accessors: userSession(), staffAvailabilityRepo() and inventoryRepo(). There are four such places. The provider classes' get() methods cover the session, the staff availability repo and the inventory repo. The fragment injection method calls userSession() directly for StaffScheduleProcessFragment. The parent interface now names these getUserSession(), getStaffAvailabilityRepo() and getInventoryRepo(), probably because it is written in Kotlin-style getter form. So every call site has to follow that naming. I also want the factory method to read builder(), matching Dagger's usual generated API.

The fix is a pure rename. I keep the injection order exactly as it is: the presenter goes first, then the session. The session still comes from a direct userComponent call, not from userSessionProvider. Changing that order would quietly alter behaviour, and that is out of scope. The checkNotNullFromComponent wrapping stays too. The same rename has to happen across the sibling components as well: StaffAvailability, SelectDuration, SelectStaff, StaffSchedule, and the integration link components. In the integration link components, setComponent also becomes userComponent(...). Any caller that uses newBuilder() or setComponent() needs updating, and I still need to look those up across the project. A test should build this component from a mock UserComponent and check that the fragment receives the session and presenter. It should also check that a null from getUserSession() fails with the usual Dagger null-check error.